The activity tests and the scene text view tests each build multi-pointer touch events in their own way. The text view test keeps a private helper that spaces fingers a fixed distance apart and gives them no move history. The activity test's builder can only dispatch to an activity, so the view test cannot reuse it. One shared way to make touch events is wanted, so both suites build the same kinds of events and any fix to it applies everywhere.

In the activity test class, the private touchFrom builds PointerProperties and PointerCoords from x, y pairs, numbering pointer ids from firstId. It obtains a MotionEvent, and for ACTION_MOVE it adds the same points as one history sample through addBatch. It then dispatches the event straight to the activity, and touch calls it with firstId 0. Because building and dispatching are joined, nothing outside the class can get hold of the event. That is why the text view test grew its own fingers helper: it places pointers 30 px apart and never adds a batch sample.

My plan is to split out the building part as a public static event(action, firstId, xy...) that returns the MotionEvent. touch then becomes a thin call that dispatches event(action, 0, xy). The two places in the pinch test that used touchFrom with firstId 1 will dispatch event(..., 1, ...) directly. I considered putting the builder in a separate utility class, but keeping it on the test class where it already lives is the smaller move, and the view test can reach it by importing that class.

In the view test I replace fingers with explicit coordinates: one pointer at 10,10, then a second at 40,10. That matches the old 30 px spacing, so the second-finger-release scenario still expects two zoom notifications. After that, fingers and probably its SystemClock import can go. The pinch assertion on text size must still pass unchanged, which shows that behaviour is kept.